The repository classes, including the insurance plan repository, refer to the reactive and JSON libraries through short, meaningless names such as q, u and n. This makes the code hard to read, review and maintain. Nobody can tell at a glance that fetchInsurancePlans returns a single-value stream, or what each chained call does. The public methods should declare the library's real RxJava types, and the chains should use the library's real operator names. Behaviour must stay exactly the same, so callers and tests keep working while the code becomes understandable.

Today InsurancePlanRepository imports f.a.q and returns q<Document<…>> from fetchInsurancePlans, fetchInsuranceCompanies and fetchInsurancePlanById. The first and third methods each take the user id from AppPreferences.getInstance().getUserId(). They apply a SetStudentOnInsurancePlansRequest or SetStudentOnInsurancePlanRequest through .u(...), then chain into createInsurancePlan or updateInsurancePlan through .n(...). The comments and the shape of the chain show that q is a single-value stream, u is a map and n is a flatMap. The same mapping holds in the other repositories being renamed alongside this one, where f.a.q becomes io.reactivex.Single and .u/.n become .map/.flatMap. So the fix here is a pure rename: return io.reactivex.Single and call map and flatMap.

I am not adding wrappers or aliases over the unclear names. The real types are what callers and the service interface will use once the rename lands. Half-renamed chains would only keep the confusion alive. This has to stay consistent with the rest of the change, though. getUserId() must itself return a Single, and createInsurancePlan and updateInsurancePlan on the service must return Single, or these chains won't compile. I still need to check that those signatures change at the same time. fetchInsuranceCompanies only changes its declared return type, so whatever it returns from the service has to be a Single too.

The edge cases stay as they are. A null requestFactory still sends null includes. updateInsurancePlan still reads createPlan.getId() from the mapped request. A test should pin this down: with a stubbed user id and service, fetchInsurancePlans passes the student-applied request and null includes when the factory is null. fetchInsurancePlanById passes the request's id to the update call. Both emit the service's document unchanged.